The family-tests test for the analysis screen is weak in two places. After the child's three answers load, it checks only the second row's answer text and that its right/wrong icon is visible. Visibility does not say whether the icon marks the answer right or wrong, so a screen marking every answer the same would still pass next to a 66.7% ratio. The test should pin the mark on each of the three rows: right, wrong, right. Separately, the student hand-in test reads the unfinished tab before it exists and can fail with a null.

Today the analysis part waits for three answers and asserts the ratio "正确率：66.7%". It then checks that row 1's tv_answer reads "-2" and that iv_is_correct is VISIBLE. That does not test the feature a parent relies on. The icon could show the wrong picture, or the same picture on every row, and the test would still pass. The ratio implies two right answers and one wrong. So I want each row's iv_is_correct to carry the expected picture: ic_only_right on rows 0 and 2, ic_only_wrong on row 1. I drop the "-2" text check, because the marks now carry the row-level meaning.

To read which picture the ImageView holds, I take its drawable and ask the Robolectric shadow for getCreatedFromResId. That is more direct than comparing drawable instances or bitmaps. It gives back exactly the mipmap id the adapter set. I put this in a small private helper, mark(row), so the three assertions read as a sequence. I add an ImageView import for the cast. I also need to confirm that shadowOf is already imported statically in this class. One edge case: if the adapter sets the image some way other than from a resource id, getCreatedFromResId would not match. The assertion failing would surface that, which is acceptable.

The second test, studentAnswersAnOpenTestAndHandsItIn, starts OnlineExamChildActivity and immediately calls findFragmentByTag("0").getView(). The fragment, or its view, may not be attached yet when start returns, and then this throws a null pointer instead of giving a clear failure. I add an await on "unfinished tab" until the fragment with tag "0" exists and has a view, before reading the list. The rest of that test stays as it is.